Every time a lyrics line is shown, its reading is worked out from scratch, including tokenizing it again. That happens even when the same line was shown moments ago, so repeated or re-rendered lines waste work. Lines already read should come back without redoing it.

Right now LyricsTextResolver's resolve does the whole job on every call, tokenizing the text and building the romaji output. Lyrics screens redraw and scroll, and a chorus repeats the same line, so identical strings go through tokenization again and again. I want a small memo keyed by the line text. It should be bounded so a long session does not grow it without limit. An access-ordered LinkedHashMap that drops its eldest entry once size() goes over 256 gives an LRU cache with no new dependency. I'll keep it next to resolve and add a separate lookup entry point, leaving resolve itself uncached.

Calls may come from more than one thread, so I synchronize on the map. Even get() changes the order in an access-ordered map, so reads need the lock too. I deliberately run resolve outside the lock. If two threads miss on the same line, both compute it and the last put wins, which is harmless because the result is the same for the same input.

Callers that show lyrics probably need to switch from resolve to lookup, and that still needs a look. A test should check three things:
- a repeated lookup returns the same reading as resolve;
- more than 256 distinct lines evict the least recently used one;
- a line touched recently survives eviction.